The fields of DisplayData carry names that do not match what they hold. The distance text is stored in `destination`. The ETA is stored in `remaining`. The distance unit index is stored in `bearing`. The sub-text metres go into `latitude` and `longitude`, and the icon's Base64 and hash go into `line1` and `line2`. Anyone who reads the reader, the message builder or the tests has to work out what each field really means. The fields should be renamed for their content, with no change in behaviour, and the tests should read clearly.

DisplayData uses names that seem left over from some other purpose. MapsNotificationReader puts the "200 m" text split off the instruction into `destination` and the ETA into `remaining`. It stores the found unit index in `bearing`. It splits the sub text at '·' into `laneText` and `laneIcon`, then puts the parsed metres into `latitude` or, when pendingDistanceMarker is not -1, into `longitude`. WatchMessageBuilder fills `line1` and `line2` with the Base64 PNG and its hash. The comments already say what each field means, so the names are the only thing that is wrong.

I will rename each field to match its comment. That gives distanceText, arrivalTime, distanceUnit, subTextStart and subTextDistance, subTextMeters and pendingSubTextMeters, iconBase64 and iconHash, and fullInstruction for `maneuverIcon`. I will also rename the local `h` in WatchMessageBuilder to `display`. I choose renaming over adding accessors with good names, because accessors would leave the misleading fields in place. Every user has to change in the same step: the reader, the builder, and this test. Other code that reads these fields, such as whatever serialises the message to the watch, still needs a look and probably needs the same edits. The `laneIconClean` local can stay as it is.

The test's assertions should not change in meaning. "Head north" still gives an empty distanceText and a distance of 0. The ETA is still "12:34" or "9:05 pm", and it is null when the sub text has no time. assertDistance now checks distanceText and distanceUnit. If these tests pass without any change to the expected values, the change is a pure rename.